The message detail screen carries extra guards that the neighbouring activities are also being cleared of: it skips loading when no message was passed, bails out when no user is stored, and wraps the detail parsing in an empty-check and try/catch. The screen should simply load the passed message's detail and show the parsed result, keeping the code short and consistent.

Right now onCreate reads the "message" extra and calls getDetail only when it is non-null. Inside getDetail, after the existing early return, it returns again if SqlUtil.getUser() gives null. On a successful response with ret == 1, it calls setResult(101), then parses bean.getData() into a MessageBean only when the data is non-empty. That parse and showMessage sit inside a try/catch that prints the stack trace. I want to drop all three guards. onCreate will call getDetail unconditionally, and the success branch will pass new Gson().fromJson(bean.getData(), MessageBean.class) straight to showMessage. With TextUtils no longer used, its import goes too. The surrounding activities get the same kind of trimming.

This only holds if every caller passes a message and the screen is only reachable when logged in. That needs checking at the callers. Otherwise message.getId() and the later use of userBean (probably for the token) would throw. Empty or malformed data would also now reach Gson and showMessage unguarded. Gson may return null for empty input, so showMessage's handling of null needs a look. A test should pin down that a valid message and a successful response still set result 101 and display the fetched detail.